EntityMessages has collected small bits of clutter that make it harder to read and that draw compiler warnings. The messages list is created with a raw ArrayList. Several add methods build a throwaway local only to pass it straight to the list. In addFailure, the aborted-operation branch builds a Message that is never recorded because the method returns right after. I'd like this class tidied, along with similar spots in neighbouring classes. Every message must still be added in the same order and with the same content, and an aborted operation must still add nothing.

Today EntityMessages keeps its output in a List<Message> that is initialised with a raw new ArrayList(). That compiles, but it produces an unchecked-conversion warning and hides the element type at the point of creation. The add methods, namely addLocalizedSuccessMessage, the two addLocalizedMesasge overloads, addMessageInEnglish, addFailure(int, String), addWarning, and both addMessageObject overloads, all follow the same pattern. Each builds a Message into a local called msgObj or msg and then calls messages.add on it. Nothing else uses those locals, so they add only noise.

The branch that matters most is in addFailure(Exception). When apiex.getErrorCode() is 1, the code assigns a new Message(MessageType.SUCCESS, ..., "Aborted.") to msg and then returns without adding it. The comment just above already says an aborted operation records nothing and that the status comes from the other messages. The assignment is dead and makes readers think an "Aborted." message exists. I'll delete that assignment and keep the early return, so the behaviour stays exactly as the comment describes. I won't add the message instead. That would change the JSON output and contradict the documented intent.

For the other methods, I'll inline the construction into messages.add(new Message(...)). I'll keep each constructor and its arguments unchanged, including the SDResourceBundle.getI18nMsg calls, so localisation and message order stay the same. I'll switch the list to new ArrayList<>(). The insertion-order comment still holds because it is still an ArrayList. I'll leave the misspelled addLocalizedMesasge name as it is, because renaming it would break callers. addWarning still takes a raw List fields parameter. Tightening that would affect its callers, so it needs a separate look.

The same pass goes through nearby classes too. Operation gets the diamond on its roles lists and loses some redundant parentheses. UDFValueHandler drops a duplicated getRefEntity null check and a boxed Boolean, and gives its table list a type. DefaultEntityValidator gets clearer local names. None of this should change behaviour.

Tests should pin down three things. An aborted APIException (error code 1) passed to addFailure leaves messages empty. Each add method appends exactly one Message of the right type and text. Messages come out in insertion order.